The entity bean code generators decide which code to emit by comparing the descriptor's locking mode against bare integers. A 4 means the old pessimistic scheme and a 1 means pessimistic. These literals are repeated across the bean, home, create, remove, finder and base method compilers. Only scattered comments explain them, and some comments disagree: one calls mode 4 the "old persistence mode". Readers have to guess what each number means, and a typo would silently generate the wrong wrapper code. The comparisons should say which mode they mean by name, and the generated output must stay exactly as it is now.

Today every place that branches on locking calls `descriptor.getLockingMode()` and compares the result with 4 or 1. In this class, `preCompile`, `compile`, `appendLoadStateMethod`, `appendSaveStateMethod` and both reActivate helpers set `oldMode` from `== 4`. `appendLoadStateMethod` also sets `pessi` from `== 1`. The base class name is chosen by `!= 4 ? dbClass : pessiClass`. The other compilers repeat the same pattern: the home compiler's base class selection, `addFindExistingEntityMethod`, `activateEntity`, `getLazyInstance`; the create and remove method compilers; the custom finder's lazy-loading and Oracle DISTINCT/FOR UPDATE checks; and the RequiresNew context swap in `BeanMethodCompilation`.

The real problem is that the meaning of the numbers lives only in comments. Those comments are inconsistent, so the code gives no single source of truth. My fix is to give the modes names in the one place that owns them, `EntityBeanDescriptor`, because that is the type returning the value. `OLD_PESSIMISTIC` will be 4 and `PESSIMISTIC` will be 1, and every comparison will use those names. Other approaches are possible. One is a helper such as `isOldPessimistic()` on the descriptor. Another is an enum. A helper would also work, but it changes the call shape everywhere and still leaves the raw values undocumented. An enum would force a change to the `getLockingMode()` return type and to whatever parses the deployment descriptor into it, which is a bigger change than I want for a readability fix. Constants keep the `int` contract and every `==` and `!=` comparison reads exactly as before.

The key constraint is behavior: nothing about the generated Java source may change. So each replacement has to keep its original operator. The base class selection in this class uses `!=` with dbClass first. The home compiler uses `==` with pessiClass first. The two guards in `BeanMethodCompilation` use `!=`. I must not normalize these in passing, only swap the literal. The constants must hold exactly 4 and 1. If they are defined as `static final int` they are compile-time constants and inline identically. In `BeanMethodCompilation` the descriptor is cast to `EntityBeanDescriptor` there, so that class is already referenced, but I still need to check that `EntityBeanDescriptor` is imported or in the same package in each touched compiler.

Besides the files I'm touching, I should search the whole project for remaining `getLockingMode() == ` or `!= ` followed by a digit, since other modes may exist. Any further modes deserve constants too, but I won't invent names for values I can't confirm. Code that sets the locking mode, probably descriptor parsing, would ideally use the same constants. The comments that say "Locking mode 4" can then refer to the name instead, and the misleading "old persistence mode" comment in the remove compiler should be corrected.

Edge cases are few because the types are ints. A descriptor with an unexpected mode value behaves as before: it falls into the non-old, non-pessimistic branches. The Oracle DISTINCT handling and the `transactionType != 6` check in the finder keep the same structure. I'm leaving the 6 literal alone; it is a transaction attribute, not a locking mode, and naming it is separate work.

For tests, the thing to pin down is that generated source is byte-for-byte unchanged. That should hold for one bean configured with mode 4, one with mode 1, and one with some other mode. The mode 4 bean should extend the pessiClass base in both the bean and home wrappers and get the lazy-loading finder path. The mode 1 bean should get the pessimistic load and finder paths. A simple assertion that `OLD_PESSIMISTIC` equals 4 and `PESSIMISTIC` equals 1 guards against someone renumbering them later.